Three problems on the integrated-plan power screen. The year-over-year and month-over-month comparison block stays empty when base data loads, and switching comparison periods does not change its figures. Picking a month in the report date dialog before tapping a report tab only changes the label and does not reload the report shown on open. Choosing a fire plant in plant search only changes the title and id and leaves this screen showing wind/solar data. The comparisons should follow the selected period. The date pick should reload the visible report. A fire plant should open the same plan screen that the produce screen opens for it.

Right now `ringData` takes one JSON string, parses it as a single object, and fills the tongBi views from index 0 of each array and the huanBi views from index 1. If an index or key is missing, the JSONException catch stops the rest of the updates. Nothing in the base-data handler feeds it, even though the response carries a `ring` array with one entry per comparison period. The controller that sets `dwChangeTwo` through `dwChangeFour` to the new unit text also leaves the ring views alone. So the block starts empty and never follows the period switch.

My plan is to store the raw `ring` string in `ringAllDate` when base data arrives, then change `ringData` to take an index and read `ring[i]` out of that array. The base-data handler calls `ringData(0)`, and the period controller calls `ringData(conller)`. I could instead parse the array once and pass objects around. But an index matches how the controller already reports the chosen period, and it keeps one copy of the data. Whatever used to call `ringData` with a single object's string has to move to the index form or be dropped. I still need to check those callers. If the ring array is shorter than the controller's range, or if the controller can run before base data has set `ringAllDate`, the catch may not cover it. I need to check that too.

The date dialog decides what to reload by switching on `reportMark`. That field starts at "1", which matches neither case 3 nor case 4. So until a report tab is tapped, confirming a month only rewrites `report_time`. The report visible on open is report 3, so I'll initialise `reportMark` to "3" and update the field comment. The tabs still set "3" or "4" as they do now. The stale comments in the dialog that describe the no-match path go away. The label update after the switch stays as it is.

For the search result, plant types "0" and "1" already restart this activity with the chosen plant. The old copy finishes and the transition is zeroed. Every other type just sets the title and `plantInfoId`, so a fire plant's name sits on top of wind data. The else branch should start `ZHJHActivity` with `mark` "produce" plus `plantInfoId` and `plantInfoName`, which is probably what the produce screen passes. Then it should finish this screen with `overridePendingTransition(0, 0)`, so back does not return to the wrong plant and the switch has no animation. That mirrors the existing branch.

In tests, after the base data loads, `tongBiData1` should equal `ring[0].data1[0]`. After clicking `thb_change_2`, `huanBiData2` should equal `ring[1].data2[1]`, which pins the index-to-period wiring. Right after open, with no tab click, picking October of last year should reload report 3 until `monthPlanThird` shows that month's `monthPlan` from the reportPower list. The later month pick on `bb_click_4` should still load reportMult for November. A small `pickMonth(year, month)` test helper that converts a 1–12 month to the picker index would keep these readable. Finally, returning a search result for a fire plant such as id "4", "华滨电厂" should start `ZHJHActivity` with those three extras and leave this activity finishing.

The fire-plant path depends on `ZHJHActivity` accepting the "produce" mark with only an id and name. That is probably how the produce screen already uses it, but I should confirm it before relying on it.